Healing items or effects with a small amount, lower than the number of animation steps, do nothing during the heal animation. The per-frame step works out to zero. Small heals should be applied in full, and larger heals should keep their current pacing.

In case 2 of FlowController, each frame the heal step is computed as maxAmount divided by (moveOffsets.length - 1). The comment describes this as max/10. If maxAmount is smaller than that divisor, integer division gives 0. GameView.progress then never rises toward maxAmount, and the loop simply runs until frameTimer passes 25 or the rise ends, with nothing healed. GameView's twelve-step restore has the same flaw, so I am fixing both together.

I am clamping the step to at least 1 rather than switching to ceiling division. Ceiling division would also change the pacing of large heals: 95 would move in steps of 10 instead of 9. With a minimum of 1, every amount at or above the divisor behaves exactly as before. An amount below the divisor now needs at most that many frames, which fits inside the animation. A maxAmount of 0 still returns at once through the progress >= maxAmount check. The final partial step probably still clamps to the remainder, as it does in GameView, but that needs a look.

Tests should check that a heal of 5 is applied in full, and that 95 still goes in steps of 9 with a last step of 5.